The hand-written GraphQL response adapters, including the one that maps ItemCurrentStatus, still depend on the project's own networking layer for their JSON reader and writer, scalar adapters and adapter interface. Now that Apollo Kotlin's API types are used, these adapters should plug into Apollo directly instead of the in-house equivalents. The JSON shape must not change. That means the same four optional string keys, absent keys left null, and the same loop behaviour for unknown and repeated keys. The goal is that the old layer is no longer needed here and adapters can run under Apollo.

ItemAttributesAdapter currently implements the app's ResponseAdapter using JsonReader2 and JsonWriter from app.network.json, and ExecutionContext from app.network.request. It writes and reads each field through Adapters.stringAdapter, using the read and write extension helpers from the same package. It writes color, date, label and item_status in that order. In fromJson it loops on reader.selectName(RESPONSE_NAMES): indices 0 to 3 assign the matching local, and any other result breaks out of the loop.

This migration touches every adapter in the package. The sibling adapters move to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and BooleanAdapter. This file should follow the same pattern so the package stays consistent. To keep the change small, I import the Apollo types under the old names: JsonReader2, ExecutionContext and ResponseAdapter. That way the signatures do not change. Renaming every type throughout would be cleaner long term, but it would add churn for no behavioural gain.

Unlike the siblings, this file calls read and write rather than toJson and fromJson. Those extension helpers have no Apollo counterpart, so I call StringAdapter.toJson and StringAdapter.fromJson directly and drop the helper imports. The stray java.util.Arrays alias stays as it is. Two things still need a look. First, the fields are documented as optional, so I need to check that their nullability lines up with StringAdapter's type at compile time. Second, once every adapter is migrated, the old Adapters object and the read/write helpers may be unused and could probably be removed.

A test should pin the wire format down. A full round trip should preserve all four fields under the keys color, date, label and item_status. A missing key should leave its field null without failing. A repeated key should overwrite the earlier value. The test should also confirm that selectName's index order matches RESPONSE_NAMES, so each value lands in the right property.